The report screen's code no longer lines up with the reworked grid image adapter. The adapter's listener interfaces, list and limit properties, and the base activity hooks have been renamed. As a result, tapping a selected picture to preview it, adding media and deleting media are out of step with the adapter. The report flow needs to follow the adapter's current API so media selection and preview keep working.

Right now ReportPreviewListener implements GridImageAdapter.OnItemClickListener. It reads the media list straight from the activity's selectedMedia field. It then opens the external preview only when pictureToVideo returns 1 for the item at the given position. The adapter now exposes OnItemClickListener2 as its item-click contract. The report activity's list is reachable as getSelectList(), the Java view of its Kotlin selectList property. So I switch the implemented interface and read the list through that accessor. Reading the field directly would not match how the activity exposes it now.

The rest of the rename travels with this. RemoveImageClickListener switches to mediaList and actionListener.onDelete. ReportActivity moves to initData2, ivBack, mediaList, maxSize and the onAdd/onDelete callbacks. The adapter's registration method for OnItemClickListener2 still needs a look. A test should check that tapping a picture item previews the right position, and that after a deletion the positions still index the same list the adapter holds.